Stat-sending code across the app builds its throwaway coroutine scopes in inconsistent ways. Some places call a bare top-level `newScope()` import, and others call `CoroutineScopeFactory.newScope()`. Every fire-and-forget stat send should create its scope through the single factory entry point, so call sites read the same way.

In this activity, the screen-view stats, the back click and the submit click each launch on a fresh scope from `CoroutineScopeFactory.newScope()`. The view stats use a nested launch that nobody awaits, so the email-view and id-view stats can arrive in either order. The factory's entry point is being renamed to `create()`, and it accepts an optional name: the floating banner passes "TIMELINE_SHOW_FLOATING_BANNER". Other files still import the bare `coroutine.newScope`. Once that function goes away they stop compiling, so the change can't be left half done.

Here I only swap the call for `create()` at each site. I'm not switching to the activity's own scope. Going by what the other call sites say, the fresh scope is deliberate: stats should not depend on the activity's lifetime. Behaviour, including the unordered view stats, stays the same. A check should confirm that both view stats and both click stats are still sent.